The "restart output product" path in the simple-book action dispatcher still expects the old output-screen runnable and dismiss-listener types and the old confirm dialog class. The output package now hands its stall-dialog retries around through a different runnable and listener, and confirm dialogs across the app come from one shared class. The dispatcher should accept what the output screen actually creates, so a "yes, retry" after a stalled download restarts the product instead of failing a cast or not building.

Today the default branch of ActionRunnable's switch, which catches every type code above 28 or below 0, casts this.target to OutputDialogDismissListener and its source to OutputRunnable. It then uses that runnable's target as the OutputMakeProductActivity, cancels its task if it is not FINISHED, and starts a new ProductDownloadTask. The output package has moved on. DispatchRunnable now attaches a DialogCloseListener to the stall confirm dialog and passes itself as the source. Its comments say the retry cases read the activity back out of that source's target, so the target must stay the activity. Keeping the old casts would leave the default branch pointing at types that no longer match the objects being created, so it would either not compile or fail at runtime. I'm switching the two imports and the cast in that branch to DispatchRunnable and DialogCloseListener, and keeping the rest of the restart logic unchanged.

The confirm dialog has the same problem. The listener and the other screens now use app.upload.ConfirmDialog, so this file should import that class instead of dialog.ConfirmDialog to stay consistent with the rest. A bad type code reaching the default branch still throws on the cast, since that catch-all is left alone. A test should drive the stall dialog's "yes" through to this branch. It should check that a running task is cancelled and that a fresh ProductDownloadTask is attached to the same activity.